Since moving to navigation 2.8, navigating by route through our deep-link helper no longer finds the destination. It silently falls back to plain route navigation, so the arguments bundle is dropped. Screens need to receive their bundle again when they are opened by route.

Right now navigateToDeepLink turns the route into a URI with NavDestination.createRoute and wraps it in a NavDeepLinkRequest. It asks graph.matchDeepLink for a match and, if one is found, navigates to that destination's id with the bundle. If nothing matches, it calls navigate(route, navOptions, extras), which carries no bundle. In navigation 2.8 a route is no longer registered as a deep link that matchDeepLink would find, so the lookup probably misses every time. Every call then takes the fallback and loses the arguments.

What I actually need is the destination that owns the route, not deep-link matching. graph.findNode(route) gives me that node directly. I then navigate to its id with the bundle, navOptions and extras, and keep the plain-route fallback for routes the graph doesn't contain. This also lets me drop the Uri, NavDeepLinkRequest and NavDestination imports.

One thing still needs a look: whether findNode resolves destinations inside nested graphs the way callers expect.

A test should check two cases. When navigating by a known route, the destination receives the bundle. When the route is unknown, navigation still falls back to plain route navigation.